The dialog-building code in ftJDialog passes bare numbers where Swing expects named constants. It passes 1 and 0 as BoxLayout axes and 0.0f as component alignment. A Javadoc note on reinit() explains what 1 and 0 mean. The meaning of the code depends on readers remembering magic values, so a typo in an axis or alignment would be easy to miss. We want every layout axis and alignment in the dialog builder to be spelled with the standard Swing/AWT constant names. Behaviour and appearance stay exactly the same, and the explanatory comment should no longer be needed.

Throughout the dialog construction methods, starting with reinit(), nearly every panel is created with new BoxLayout(panel, 1) or new BoxLayout(panel, 0). Nearly every label, button, checkbox, combo box and wrapper panel then gets setAlignmentX(0.0f). The Javadoc on reinit() admits the problem by telling the reader that 1 is Y_AXIS and 0 is X_AXIS. One method already uses BoxLayout.LINE_AXIS by name, so the file mixes styles.

The numbers are correct today. BoxLayout.X_AXIS is 0, BoxLayout.Y_AXIS is 1, and Component.LEFT_ALIGNMENT is 0.0f. The problem is only that the intent is invisible. Someone adding a control has to work out whether a 0 means horizontal or left, and a wrong digit would compile silently.

My plan is a direct substitution. Every axis literal becomes BoxLayout.X_AXIS or BoxLayout.Y_AXIS, and every 0.0f alignment becomes Component.LEFT_ALIGNMENT. I also drop the sentence in the reinit() Javadoc that explained the numbers, since the code will now say it. I considered switching to LINE_AXIS and PAGE_AXIS to match the one existing use. Those are orientation-aware, though, and could mirror the layout under a right-to-left locale, which would be a real behaviour change. The goal here is readability only, so I keep the absolute axes.

Each axis has to be mapped carefully, because the file uses both. The top-level m_panControls and one label panel, plus the spacer, image and radio-group panels, use 1, which is vertical. The button pane, the other label panel, and the text-field, password, combo, checkbox and file-chooser-button rows use 0, which is horizontal. Only alignments written as 0.0f are in scope. The image alignment branches and any other values I leave alone. The class probably already imports java.awt.* or Component, since it uses Color and Dimension, but I still need to confirm that Component resolves before relying on it.

The same cleanup belongs in the neighbouring classes that use literals the same way. In InstallDlgPlayer, the synthesized next and back events use 1001 with a comment saying it means ActionEvent.ACTION_PERFORMED; that should become the named constant and the comment should go. In ftFileChooserDialog, headingLabel.setHorizontalAlignment(4) with its comment should become SwingConstants.RIGHT, which needs the javax.swing.SwingConstants import. Doing all three together keeps the codebase consistent.

Since the constant values are identical, nothing at runtime should change. A useful test is a layout check. It would build a dialog containing one control of each type, then assert that each wrapper panel's BoxLayout axis matches the expected horizontal or vertical value and that getAlignmentX() returns 0.0f on the wrapped components. A check on InstallDlgPlayer should confirm that the fired events still carry ACTION_PERFORMED with the same command strings, "ActionNext" and "ActionPrevious", so the existing action handling is unaffected.